Converting a GIF or video clip into an animated sticker fails the duration check when the sticker is submitted. The conversion reports no usable clip time, so valid clips get rejected. The recorded duration and frame rate need to reflect the actual clip so these stickers can be submitted.

The editor runs FFmpeg asynchronously with the libwebp_anim encoder. Its statistics callback stores `statistics.time` into `duration` and, when that time is above zero, derives `fps` from `videoFrameNumber * 1000 / time`. `submitAnimatedSticker` later checks that duration. As far as I understand, libwebp_anim collects every frame and writes a single packet only once encoding finishes. The time in the statistics therefore never reflects the clip while it is encoding, so the check sees a wrong duration.

Switching the encoder to plain libwebp makes FFmpeg encode frame by frame, and the WebP muxer still assembles the animation. That way the statistics move with each frame's time. Everything else stays the same: the fps=15 and 512×512 filter, yuva420p, the quality setting, `-loop 0`, no audio and the 8-second cap. A test should pin down that a GIF or trimmed video produces a nonzero duration and passes submission.